Tapping a genre on the podcasts screen should open that genre's episode list on the back stack, with Back returning to the podcasts list. Today the code that builds this navigation doesn't compile against the AndroidX fragment library, so the genre screen can't be reached.

Right now the genre handler types the new GenreEpisodesFragment as a plain Fragment, yet calls R(bundle) on it. It also builds an androidx BackStackRecord directly, then sets p and calls f and c on it. A plain Fragment has no R method. BackStackRecord is probably not usable like this from outside its package. Other navigation sites, such as DispatchingCallback and ShowPodcastRunnable, already go through the a_2 transaction wrapper, which begins a real transaction on the manager. This handler is the odd one out.

I'll type the local as the q_2 fragment base, since GenreEpisodesFragment now extends it. Its R stores the bundle through setArguments. I'll build the transaction with a_2, whose p becomes setReorderingAllowed when e commits. I could instead call beginTransaction and replace directly. Staying consistent with the other call sites keeps the shared wrapper the single place that owns the reordering flag and the replace-or-add choice in f. I still need to check that podcastsFragment.k() yields a FragmentManager, which probably means PodcastsFragment also uses q_2. The "genre_results" string must stay identical for f and c. A test should confirm three things: the shown fragment carries "genre" set to the tapped name, the back stack entry is named "genre_results", and Back returns to the podcasts list.